Each Robolectric test class has to remember its own per-test step that drops the view-model factory left over from an earlier test. Otherwise the first application's preferences, including its login, leak into later tests' requests. New tests should get a clean start without that boilerplate.

Today GroupSpacesTest, ArticleDetailActivityTest, EditArticleActivityTest and CommunityFeedTest each carry a @Before method named oneApplicationPerProcess that calls CommunitySteps.newProcess. That method nulls the static sInstance on ViewModelProvider.AndroidViewModelFactory. DownloadFlow does the same reset by hand next to its DownloadManage reset. The factory keeps the first Application it is handed, so without the reset a later test's view models read the earlier test's preferences. The fix lives in many places, and a class that leaves it out is quietly wrong.

I want to take the per-class hook, the newProcess helper and the copy in DownloadFlow out of the tests, and drop their now-unused imports: Before, ReflectionHelpers, ViewModelProvider and the static import of newProcess. The reset has to happen centrally instead. The AppDriver setup already clears singletons such as MediaSessionConnection.instance, so that is probably the right home, but I still need to check that every path, including DownloadFlow's, goes through it. A test should pin down that a second test in the same JVM, logged in differently, sends its own login and not the first one's.